When a user confirms an app update, the download of the new APK starts twice, because the permission callback fires once per permission. Also, when storage permission is permanently denied, the app-settings screen never opens. The update should download exactly once, and the denied case should send the user to settings.

The install helper calls RxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one result per permission, so when both are granted the subscriber runs twice. It deletes the old file and enqueues the download each time, which is why two DownloadManager requests appear. In the denied branch, the settings Intent for ACTION_APPLICATION_DETAILS_SETTINGS is built and given its package Uri but never passed to startActivity, so the user is not taken anywhere.

I could switch to request(), which combines the results, but keeping requestEach and ignoring every result except the write permission is a smaller change. That emission alone then decides whether to grant, re-prompt or open settings. I add the missing activity.startActivity(settings) call. The test should check that the download request is at index 0 and that exactly one request is queued.